The network layer does not line up with the code that uses it. The API interface imports its return type from an unclear package, x2.k_2, instead of the RxJava Observable that the call adapter produces, so the module does not compile cleanly. Many endpoint methods carry names that differ from those the calling screens use. A few endpoints the app needs have no method at all: questions by block, deleting an error word, and a paper's exam modules. Every request should resolve against the existing server paths, with method names that match their callers.

Today ApiService declares every endpoint as a Retrofit POST that takes a RequestBody and returns k_2 of DataFormatUtil, where k_2 comes from x2.k_2. It is unclear what that package is. The RetrofitClient that builds the service registers RxJava2CallAdapterFactory, so the return type has to be io.reactivex.Observable. Otherwise Retrofit finds no adapter for it. The companion client has the same problem: its converters, call adapter and LogUtils come from opaque imports.

The smallest sound fix keeps the alias name: import io.reactivex.Observable as k_2. Every method signature stays as it is and only the binding changes. Writing Observable out in every declaration is the cleaner choice, but it touches every line of the interface, and I am already editing a large share of them for the renames. I would rather keep that as a separate tidy-up than mix it into this work.

The callers expect different method names. For example, todayData should be getTodayData, selectQuestionBlocks should be getThemeData, selectPaperExams should be getExamRecordList, and selectWordLevels should be getLevels. Some of the wanted names do not match their paths closely: selectGrammars becomes selectLexiconsDetail and selectErrorWordByLogId becomes selectWordErrorQuestionByLogId. That is acceptable, because the @POST path strings do not change and the server contract stays the same. The file's own comment already tells readers to match server logs by path rather than by method name. One thing to flag is that this same comment uses selectQuestionBlockTypes as its example. After the rename that method is getMainData, so the comment's example no longer matches and still needs a look. The untouched methods, such as selectQuestionsByLevelId, selectWordDetail and selectErrorQuestionByLogId, keep their names.

I am adding three endpoints with the same shape as the others and no leading slash, so they resolve under the base URL's api/app/ like the rest. getThemeDetail posts to v1/question/selectQuestionsByBlockId. delWordErrorQuestion posts to v1/word/delErrorWord, and as with every call here, the delete goes through POST. getExamModuleList posts to v1/paper/selectPaperModules. The two paths that sit outside v1/, sadv/getSadv (now postSakuraAdv) and studyReport, keep their exact strings.

Beyond this interface, RetrofitClient needs real imports: ScalarsConverterFactory, GsonConverterFactory, RxJava2CallAdapterFactory and LogUtils, with logHttpMessage calling LogUtils.iTag. Its service property becomes public, and getService is renamed to getHttpService to match what callers use. DataFormatConverterFactory stays first in the converter chain, so DataFormatUtil responses are still handled there before scalars and Gson. The callers of each renamed method probably already use the new names. Any that still use old names, or still call getService, have to be updated, and the compiler will list them.

A test should pin down the mapping from method to path, since that is what the server depends on. Using a mock server and the real RetrofitClient setup, it should call each renamed method and assert the request path. That covers v1/question/todayData for getTodayData, v1/paper/selectElementsByPaperId for getExamPaper and sadv/getSadv for postSakuraAdv. It should do the same for the three new methods and confirm they post the body unchanged. The test should also check that each method returns an Observable that emits a DataFormatUtil when the mock responds. That proves the call adapter and DataFormatConverterFactory are wired to the corrected return type.